Code and tests still refer to the navigator as `N2.c_2`, pushing screens with `u` and reading the back stack through `f`. Nobody can tell from that what the type does. The navigator and its callers should read as a navigation controller with a push operation and a screens stack.

The loan-jobs test builds the navigator as `new N2.c_2(10)`, pushes `IdleState.add` with `u`, and after the installment job runs it asserts that `nav.f.size()` is 1. None of those names says what it is. The same opaque type runs through the cheque screens, `NavHostContentLambda`, `SupportNavigationEffect` and `AccountDetailsSection`. Those classes also call other unclear helpers such as `h0.c_2.j` and `h0.c_2.d`. I am renaming them together to `NavController`, with `push` and `screens`. Adding a wrapper type is the other option, but it would leave two names for one thing.

The rename must not change behaviour. The constructor still takes 10, and pushing the add screen and running the job must still leave exactly one entry on the stack. The existing test already pins that down once it uses the new names. Every cast of the form `(N2.c_2)`, every field and every constructor parameter has to switch over, or compilation breaks. The other call sites that are not updated yet still need a check.